The PDF page item no longer compiles. Its call to PhotoAttacher doesn't match the current zoom wrapper: the import is missing and the parameter names are out of date. Each rendered PDF page should still show as a fixed-size, non-zoomable image, and the build has to go green again.

PdfPageItem sizes each page to pageWidth and scales the height from the bitmap's aspect ratio. It then wraps the AsyncImage in PhotoAttacher with enabled = false and a remembered no-op onClick, so pages never zoom or react to taps. The file has no import for PhotoAttacher. The function probably lives in coil.decode and now takes zoomEnabled and onTap instead of enabled and onClick. Other call sites in this batch follow the same kind of rename, such as ItemSwitch moving from label and state to title and preference. My plan is to add the coil.decode.PhotoAttacher import and rename the two arguments. The values stay the same: zoom stays off, and tap stays a no-op lambda kept in remember so it doesn't change between recompositions.

I'd rather not drop the wrapper or add a local shim, because either would change layout or gesture handling. I still need to check that no other default of PhotoAttacher, like a double-tap handler, turns behaviour back on. A test should confirm that pages render at the computed size and that tapping or pinching does nothing.